The home test for a text row's seconds label and a recycled row's dropped avatar is flaky. It takes the row for "秋季养肺的五个小习惯" from the live feed list. The feed reloads on resume and can rebind that row while the test is checking its avatar. The test should pass reliably.

Right now the test calls layout(), then searches the list for the row with the title "秋季养肺的五个小习惯". It takes that row's ViewHolder via findContainingViewHolder and binds it through HomeOnlyTextDelegate to check the avatar in iv_only_text_head. The holder belongs to the attached RecyclerView, so when the feed reloads on resume, the adapter can rebind that same holder. That races with the avatar the test sets and asserts on. Waiting for the reload to settle would still depend on timing.

Instead, I'll create a holder that isn't attached to the list. I ask the adapter for createViewHolder(rv, getItemViewType(0)), which gives a holder of the text-row type, and the list never rebinds it. This assumes that position 0 really is the text-row type. I should confirm that, or findViewById for the head could return null. The layout() call and the title lookup are no longer needed. The test should still pin down the same two things: the seconds text on a bound row, and the avatar cleared when a recycled row is rebound.